Clipboard sync across several remote devices is unreliable when devices connect at nearly the same time. A device can end up with two sessions, or with state that other threads never see. Registering a device needs to be race-free, so that each device gets exactly one session.

Right now addDevice checks clientsByDevice.containsKey(deviceName) and then builds a new RemoteClipboardSession and hooks up its listener. Nothing stops two connection threads from both passing that check for the same device name. Each would then create its own session, and one would overwrite the other, probably leaving a stray session with its own handler thread. The static instance field has a similar gap: it is a plain field, so a thread other than the one that set it may see a stale or null reference.

Synchronizing addDevice on the manager is the smallest fix. It makes the check and the insert atomic without changing callers. Making instance volatile fixes its visibility across threads. The session's own race on activeDeviceId and currentClip is handled in the session code by moving that check inside manager.lock. Any other places that touch clientsByDevice, such as removal, still need checking to see whether they use the same monitor. A test should call addDevice concurrently with one device name and confirm that only one session is created.